The click listener behind the cancel-ride dialog's submit button is called CancelRideClickListener2. That name says nothing about its job, and it is easy to confuse with its numbered siblings. The class should carry a name that says it handles submitting a ride cancellation, so readers can find and understand it without opening it.

In RideCancelAlertDialog, the submit button gets a CancelRideClickListener2. The class doc says it checks the cancel reason and then either fetches a cancellation fee or cancels at once. The numeric suffix only tells it apart from CancelRideClickListener and CancelRideClickListener3, and says nothing about which button it serves. I'm renaming it RideCancelSubmitClickListener. That ties it to the dialog and the submit action without changing its behaviour, its constructor parameters or the shared isSeat AtomicBoolean it is handed. A broader cleanup of the sibling listeners could come later. Keeping this change to one class keeps it small and easy to review.

The class file gets renamed along with its constructor. Here, I swap the import and the constructor call on submit. Before finishing, I still need to search the project for any other references to the old name. No new test is needed. The build compiling is the main check.